The photo gallery activities are full of unexplained raw values. There are API levels such as 8 and 9, intent action strings written out literally, numeric flag values like 3 and 268435456, bare resource ids such as 17039370, and plain integers passed for show-as-action and dimension units. Nobody reading the code can tell what these mean without looking them up, and a typo in a literal string would fail silently. I want every one of them expressed through the platform's named equivalents, across the gallery content activities, with behaviour left exactly as it is today.

This activity leans on magic values throughout. The storage folder choice compares `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` copies SDK_INT into a local and checks `< 9`. The media scan, share, attach-data and wallpaper-changed code pass actions as literal strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA", and the share stream extra is keyed by "android.intent.extra.STREAM". The attach intent gets flag 3 and the chooser gets 268435456. The dialog buttons use 17039370 and 17039360, `TypedValue.applyDimension` receives 1, and the share menu item gets `setShowAsAction(2)`. Each value is correct, but none of them says what it is.

My aim is to swap each literal for the framework constant that already holds that value. The comparisons become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which keeps `>=` and `<` as they are. The strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM`. Flag 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. The button ids become `android.R.string.ok` and `cancel`, unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. These constants are compile-time values, so the compiled behaviour should be identical. That is the point: this is a readability change, not a behavioural one.

I could also go further and pull the repeated folder name into a shared constant, or collapse the duplicated `setShowAsAction` call inside the nested null check. I'll leave both alone. The task is about naming, and restructuring would mix a pure substitution with logic edits and make a careful check harder. Likewise, the `assetPath != ""` reference comparison is out of scope here, even though it probably deserves a separate look.

The main risk is mapping a number to the wrong constant, so I need to check each one. FROYO is 8 and GINGERBREAD is 9. OK is 17039370 and cancel is 17039360. NEW_TASK is 0x10000000, which is 268435456. Read grant is 1 and write grant is 2, so their OR is 3. SHOW_AS_ACTION_ALWAYS is 2 and COMPLEX_UNIT_DIP is 1. The existing comment about API 8 above the storage folder choice still describes the storage branch correctly. For the wallpaper branch, I'm only dropping the local variable; the condition is unchanged. These constants have been in the platform since early API levels, so the min-SDK floor shouldn't be affected, though I'll confirm none is newer than the project's minimum.

The sibling gallery activities carry the same literals and need the same treatment for consistency. That covers the FROYO checks, the scan and wallpaper-changed actions, and `Toast.LENGTH_LONG` in place of 1. Some of them also have permission checks where "android.permission.WRITE_EXTERNAL_STORAGE" should become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the result should be compared with `PermissionChecker.PERMISSION_GRANTED`, and `which == -1` should become `DialogInterface.BUTTON_POSITIVE`. Those files will need `android.Manifest` and `android.content.pm.PackageManager` imports. In this file I only need classes that should already be imported here, such as `Intent`, `Build`, `TypedValue` and `MenuItem`, but I'll make sure it compiles.

For tests, a unit check could assert that each chosen constant equals the old literal: for example, that the share intent's action is `Intent.ACTION_SEND`, the chooser intent carries the new-task flag, and the attach intent has both grant flags. An instrumented smoke test should confirm that sharing, setting the wallpaper (including the success toast from the receiver), and saving to Pictures all still work, and that the dialog still shows OK and Cancel.